The gallery thumbnail click handler calls toString() on a path value before passing it to openPlayer. That value is probably already a String, so the call does nothing. Related adapters have the same redundant conversions and casts. Simplify them so the code reads clearly and behaves the same.

In GalleryAdapter, the thumbnail click listener gets items.get(i).getName() and items.get(i).getPath().toString() and passes them to GallaryPlayerActivity.openPlayer. I expect getPath() already returns a String, so the toString() adds nothing. One difference remains: if getPath() returned null, the current code would throw a NullPointerException on click, while the simplified code would pass the null through to openPlayer. I still need to check the item model's getPath() return type and openPlayer's parameter type, so I know the call still compiles and nothing relies on that throw.

The same cleanup goes into the other adapters. TabAdapter2 drops the toString() on tabs.get(i) before filterByTab. WhatsAppStatusAdapter drops the StoryMedia and RequestBuilder casts, which suggests getItems() is already typed. I'm not adding any new helpers. A test should click a thumbnail and a tab and check that openPlayer and filterByTab receive the same name, path and tab strings as before.